On the "备婚交流" board, the popup opened from the user icon does not read as a menu of its own. It either has no backdrop or carries a copy of the board's tabs, such as "全部". The popup should be a distinct panel over the board that shows only the user's own entries, like "my replies". Today it is hard to tell apart from the board beneath it.

Today the test routes to the board, taps `R.id.sns_user`, waits for the latest popup window, and taps `R.id.myReply` inside its content view straight away. It never looks at what that popup looks like. So a menu with no background, or one built from a layout that repeats the board's tab strip, still passes. I suspect the popup's layout or its inflation is pulling in board content or dropping its background. That needs a look in the popup code itself.

I keep the popup's content view in a local and assert two things before tapping. It must have a non-null background. Its `ScreenText.all` text must not contain "全部", the board's all-tab label. I check text, not view ids, because a duplicated tab strip could carry different ids and still show the same label. After the asserts, the flow into `MyReplyTabActivity` and the reply check stay as they are. The layout fix itself has to happen in the popup code.